The boundary, curfew and speed alert checks in this service-request polling code work out their outcome on their own. Each one reads the alert's status field from the query response and runs it through the generic service-request mapping. The remote layer already has status handling dedicated to each of these three alerts, so the two interpretations can drift apart. I want these three checks to report exactly what the alerts' own remote status handling reports, so every part of the app agrees on an alert's state. The valet, horn/light, door and charge checks should keep working as they do now.

Right now boundaryResult, curfewResult and speedResult each return a suspend lambda. The lambda digs into the response at data.vehicle.onBaseConnectedVehicle and reads the boundaryAlert, curfewAlert or speedAlert status. It passes that value to serviceRequestResult and gets a Result2<*> back. The app.remote2 package already has per-alert mappers: boundaryAlertStatus, CurfewAlertStatusLambda and mapSpeedAlertStatus. Those are probably where the authoritative status rules for these alerts live. Mapping the same field a second time, generically, is what lets the two interpretations drift apart.

I'll delegate to those mappers rather than add alert-specific branches to serviceRequestResult. Adding branches would only duplicate the remote logic a second time. Boundary and speed are plain functions, so I wrap each in a lambda that forwards the response. CurfewAlertStatusLambda looks like a class that can itself serve as the suspend function type, so I return an instance of it directly. The mappers don't produce Result2, so these three factories have to return Any instead of Result2<*>. Valet, horn/light, door and charge keep serviceRequestResult and their Result2<*> type. I'll leave a short comment saying where these three results are now interpreted.

Widening the return type to Any is the risky part. Whatever consumes these factories probably expects, or casts to, Success/Failure-style Result2 values. I still need to check those call sites and confirm they handle whatever the remote mappers return, including a response whose data or vehicle is null. The old code handed null to serviceRequestResult in that case. A test should feed each factory a populated response and a null-data response, and assert the output equals the matching app.remote2 mapper's output for the same input. The valet and service-request factories should keep giving their current Result2 values.